The words package calls its shared list and helper routines through three differently named internal utility classes (Compat, CompatUtils, CommonUtils) that do the same jobs. This scatter confuses readers and invites drift. Callers should all go through one consistently named helper class.

Lz77Codec appends finished PackedDataBlock instances to its blocks list through Compat.addItem, both when flushing a non-empty current block and when the current block reaches a size of 8. Other classes in the package do the same kind of append through CompatUtils or CommonUtils, and a few use other Compat helpers such as toBytes, referenceEquals and append. Having three names for what is probably one set of helpers is the real problem, so I am settling on CommonUtil as the single entry point rather than keeping one of the old names, which would still leave some callers looking inconsistent.

In this file the work is only the import and the two addItem calls. The behaviour must not change, so CommonUtil has to offer addItem, toBytes, referenceEquals and append with the same semantics as before. Whether the old classes can be deleted still needs a look at the remaining callers. A compile of the whole package plus the existing LZ77 round-trip tests should confirm that block grouping is unchanged.